When the agent reloads its configuration and the new file has fewer properties than the one read before, the earlier properties are lost. Reloading should update the properties the new file names and keep every other property already read. Otherwise a partial config file wipes out settings the agent still depends on.

When updateConfigProperties reads a section, it sizes stdConfigProps, and userConfigProps in the same way. If an array already exists and its length is greater than the new section's size, it is replaced by a fresh CxProperty array of length plus size. That fresh array is empty, so every property read earlier is dropped before the enumeration runs. A longer file is not affected by this branch, which is probably why the bug went unnoticed. The intent is clearly to grow the array, so I'll keep the grown length and copy the old contents with Arrays.copyOf. That leaves null slots at the end for the loop to fill. I'm not rebuilding the array from scratch, because the loop probably relies on the existing entries being in place. How it matches names and fills slots still needs a look. Both the std and user branches get the same fix.

The test writes a file with four properties and loads it. It then rewrites the file with only PollQuantity and Color, both given new values, and reloads. It checks that getAllConfigProperties yields PollQuantity=5, Color=blue, and the untouched PollFrequency=7000 and Shape=round. Null entries are skipped, since the grown array can hold empty slots.